The test shadow for AudioTrack (AppHost.TimedAudioTrack) ties a playing track's head to wall-clock time since play, capped only by the frames written so far. When the writer falls behind, the head is held back but then leaps forward as soon as the writes catch up, as if the starved stretch had been played. A device doesn't do that. Playback in tests should advance only over audio actually written, and still pause with the track.

Right now the shadow keeps `playedMs` plus a `playingSince` timestamp, and `getPlaybackHeadPosition` returns the smaller of the frames written and the total playing milliseconds converted to frames at `track.getSampleRate()`. The cap is recomputed from the whole elapsed time on every call. So if the writer stalls, the head sits at the written count, and once more data arrives it jumps to the clock-based figure. Time when nothing could play gets banked and spent later. I'd rather advance the head step by step: keep a `head` and a `countedAt` time. Each query adds the time since `countedAt` at the sample rate, clamps the result to `super.getPlaybackHeadPosition()`, and moves `countedAt` to now. A starved track then loses that time instead of saving it. `pause()` can read the head once to bring it up to date and then set `countedAt` to -1, and `play()` starts counting again only if it isn't already. The clamp only happens when the head is read, so the steps are as fine as the caller's polling. That's probably close enough, since the player polls often.

Because playback now follows written frames more closely, chapter timing in tests can shift. In PlayerJobsTest, the waits before tapping next may outlast the first 3.5 s chapter, which then moves on to the second by itself. So that test should read the current `chapterIndex` before tapping and expect the one after it, not a fixed 1.